The evening stops screen has two lifecycle problems. Each stop row starts a swinging rotation animation that repeats forever, and nothing stops these animations when the activity is destroyed. They keep running and hold references to views of a dead screen. Separately, when the stops request comes back with an empty body, the response handler crashes instead of leaving the screen as it is. The wanted outcome is that the animations end with the activity and that a missing body is treated like an unsuccessful status.

Today startSwingingAnimation builds an ObjectAnimator on the view's rotation property with repeatCount INFINITE and REVERSE mode, starts it, and discards the reference. Nothing can cancel these animators later. They keep ticking after the activity goes away, which probably keeps the row views, and through them the activity, reachable. In the onResponse callback of getStops, the code calls response.body()!! twice. A null body, which Retrofit returns for error responses, therefore throws a NullPointerException.

I am keeping the animators in a list on the activity and cancelling and clearing them all in onDestroy before calling super. I prefer this over tagging each view or walking stopsContainer's children. A list covers every animator started, even for rows that removeAllViews has since dropped from a repeated load. Some network callbacks may arrive after destruction, so startSwingingAnimation returns early when isDestroyed is true. That way no new animator starts once onDestroy has cleared the list. The response body goes into a local val, and the status check becomes body != null && body.status. A null body then takes the same path as a false status, and the existing comment says that path shows the toast and leaves existing rows alone. I also update the comment that says the animation repeats without end.

One thing still needs a look. Repeated loads keep adding animators to the list for rows that were removed. They are only released at destroy, which is acceptable but worth knowing. A test should confirm that no animator is still running after the activity is destroyed. It should also confirm that a response with a null body does not crash and leaves previously rendered rows in place.